The AI agent chat list's item renderer no longer fits what the chat screen needs. Bot messages can only report generic button or job-card clicks, retry, copy, and thumbs up/down/feedback with a whole message object. The screen now wants bot bubbles to let the user scrap or apply to a job, send a suggested reply, open an outside link, and log analytics events. Thumbs up and down should pass a plain string rather than the message. The renderer must wire these through. It should also read sender type and date through the message model's current accessors, so user, bot, system and date-separator rows keep rendering correctly.

Today `ChattingItemRenderer` holds seven callbacks: `onButtonClick` and `onJobClick`, which take nullable `ResponseAiAgentRoomInfo` option and job types, plus `onRetry`, `onCopy`, `onThumbUp`, `onThumbDown` and `onFeedback`. The last three take a nullable `AiAgentMessage`. `renderItem` switches on `msg.senderType`. It hands the bot case to `agentMessageBubble` and decides on a date separator by comparing `msg.formattedRegdt` with the next message's value. The rest of the agent code is moving. The UI state now carries typed tip objects and `is`-prefixed flags, and the message model apparently exposes `getUserType()` and `getFormattedRegdt()`. So this class has to follow along or it won't compile against the new bubble and model.

I'll replace the callback set with the one the bot bubble now uses: `onThumbUp` and `onThumbDown` taking a `String`, `onScrap`, `onApply`, `onSend(String)`, `onOutLink(LinkPack)` and `onLogEvent(Map<String, String>)`. I'll forward them in that order to `AgentMessageBubble`. The renderer only passes callbacks through; it doesn't interpret them. That keeps the screen as the single place that acts on them, so I won't try to map the old option and job callbacks onto the new ones here. The `ResponseAiAgentRoomInfo` import goes away and `LinkPack` comes in. I still need to check that `AgentMessageBubble` exists with exactly this parameter order. I also need to check that every place that builds `ChattingItemRenderer`, probably the agent screen, supplies the new lambdas.

The date logic stays keyed on `msg` and `nextMsg`, with accessor calls in place of properties. Sender types not handled in the `when` still draw no bubble but still run the date check. When there is no next message, the value is compared against null, so a separator follows the last message. An empty date string draws nothing in `renderDateSeparator`. A test should pin down that A, A, B yields a separator after the second A and after B. It should also check that an empty date draws no separator, and that each bot-bubble action reaches the matching renderer callback with its argument unchanged.